The preference and keyboard classes read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2. These positions break silently whenever a styleable's attribute order changes, because attributes get mapped to the wrong fields. SimpleRangePreference even carries a comment saying it depends on RangePreference's ordering. Every attribute lookup should be tied to the attribute it means, so that reordering or extending a styleable no longer changes behaviour.

SimpleRangePreference's init obtains R.styleable.RangePreference and reads the default with getInteger(0), min with 1, max with 2, and prefix and suffix with getString(3) and 4. A comment there says it reads the RangePreference attributes "so the indices match that class". That only holds while the generated styleable keeps that exact order. The build generates the array, probably ordered by its own rules rather than by declaration, so adding one attribute can shift every index and nothing fails to compile. Writing a local constant or an enum per class would only copy the same fragility. The generated R.styleable.RangePreference_minValue, _maxValue, _android_defaultValue, _prefix and _suffix fields are the intended way to do this, and they stay correct if the array changes.

The same pattern exists in RangePreference, ColorPickerPreference (including the hasValue check for alpha), AdmobPreference, SphereKeyboardView, Keyboard's dimension and row lookups, and the switch in KeyboardView. All of these move to named fields together, and the comments that mention raw indices get dropped or reworded. The swap of inverted bounds and the clamping of the default stay exactly as they are. A test should inflate each preference from XML with min, max, default, prefix and suffix all set to distinct values, then assert that each field holds its own value. It should also cover swapped bounds and a default outside the range.